In `ProfileDomain`, the `social_profile` field's type reference in the embedded protobuf descriptor still names the package `com.sollavex.rave.proto`. Every other message type in the descriptor uses `com.appi.rave.proto`. Since the type cannot be found under that name, the descriptor fails to resolve `SocialProfile`. It should refer to the same package as the rest.

The serialized descriptor string in `ProfileDomain` declares the `social_profile` field (field 16) as a message of type `.com.sollavex.rave.proto.SocialProfile`. The `SocialProfile` message, though, is declared in this same file, and neighbouring references such as the `gender` enum point at `.com.appi.rave.proto.Gender`. The file's package is therefore `com.appi.rave.proto`, and the `sollavex` reference does not match it. When descriptors are built, that fully qualified name does not match any known type, so building the file descriptor probably fails or leaves the field unresolved.

The fix is to change that one package prefix to `com.appi.rave.proto`. The length prefix in front of the type name also has to be correct for the new string. The escaped `\"` length byte in that fragment needs checking against the shortened name, and the field entry's enclosing length byte (`:`) probably needs the same check.

Other generated files probably share this stale package string, so I still need to look for it elsewhere and update it there too.

A test should load the file descriptor and confirm that the `social_profile` field's message type resolves to `SocialProfile`.